The `makeKeyStore` method in `JavaKeyStoreGenerator` takes its first two parameters as `fpxFilePath` and `fpxPassword`. The method converts a PFX file into a new KeyStore, and its own log line labels the value `PFX_FILE_PATH`, so "fpx" is a transposition. The misspelling shows up in the Javadoc `@param` tags, in generated docs and in IDE hints, and it makes the code harder to search and read. These names should read `pfx` everywhere in the method. The method's behaviour, signature types and parameter order must not change, so existing callers are unaffected.

Today `makeKeyStore(String fpxFilePath, String fpxPassword, ...)` prints the path under the label `PFX_FILE_PATH`. It opens a `FileInputStream` on `fpxFilePath` and loads a PKCS12 `KeyStore` with `fpxPassword.toCharArray()`. It then reuses that same password in `inputKeyStore.getKey(keyAlias, ...)` for each key entry, as the comment there says. The Javadoc describes the two parameters as "pfx File Path" and "pfx File Password" under the tag names `fpxFilePath` and `fpxPassword`. So the descriptions, the log label and the file format all say PFX, and only the identifiers have the letters swapped.

The fix is a rename of the two parameters to `pfxFilePath` and `pfxPassword`. Every reference inside the method has to move with it: the two `@param` tags, the log line, the `FileInputStream` constructor, the `load` call and the `getKey` call. In Java, parameter names are not part of the method signature, so callers compiled against the old names keep working. Nothing outside the method needs editing for compilation. I could rename only the Javadoc tags, but that would leave the tags out of sync with the actual parameters, and doc tools would flag it. Renaming both keeps them consistent.

This belongs with the other spelling cleanups in the project, such as `brithDate` to `birthDate`, `templeteName` to `templateName`, `isVaild` to `isValid` and `contextType` to `contentType`. Those are all local or parameter renames that leave behaviour alone, and I am keeping this one in the same spirit. I am deliberately not touching anything else in the method: the raw `Enumeration`, the PKCS12 constant and the printed messages stay exactly as they are. The only log text that matters here already says `PFX_FILE_PATH`, and the password is still masked as `****`.

No behaviour changes, so no new test is strictly required; the main check is that the project compiles. If a test exists or gets added, it should call `makeKeyStore` with a sample PFX file, password, alias and output path. It should then confirm that the returned encoded certificate is non-null and that the output KeyStore contains the alias. This shows that the renamed arguments still reach `FileInputStream`, `load` and `getKey` in the same positions.